This screen-content code no longer compiles against the activities it drives. The room activity and the edit-introduction host activity now expose their navigation helpers under different accessors. Separately, the profile selection handler still takes the selected-item holder although the selection logic has no use for it, and a comment has to explain why remembering it by model alone is acceptable. The screen should build against the current activity API and keep the same behaviour. The handler should depend only on what it uses, so that its remember key covers everything it captures.

Right now the profile question callback is remembered in a slot guarded by `composer.changedInstance(model)`. On a miss it builds a `ProfileSelectionHandler` from `selectedItem`, `model` and index 0. The comment beside it argues this is fine because `selectedItem` is a holder created once and never replaced. I'm dropping that parameter from the handler's constructor, so the call site passes only `model` and the index. The key then matches the captures exactly, and the comment has nothing left to justify. I'm not keying on `selectedItem` as well, because the handler doesn't need it. Adding it would make invalidation depend on the holder's identity for no gain. Index 0 still goes down the same `when` branch, and I don't expect any change in behaviour there.

The other edits are bare property reads: `activity.navigation` on `FenlaLixRoomActivity` and on the edit-introduction activity. They seem to exist only to touch the helper, probably to force its lazy setup before a launcher contract is built. Those accessors are now `roomActivityHolder` on the room activity and `navigator` on the other one. I'm keeping each read as a bare statement in the same position, so any setup still happens at the same point relative to `ActivityContract(12)`, `NavigationContract(11)` and `NavigationContract(1)`. I should check every other caller of the old accessor across the project, and any other place that builds `ProfileSelectionHandler`.

For tests, the handler should behave the same for index 0 with only the model supplied. The screens should compile and launch their contracts as before. The new `Duration.toRemainingTime` helper in the other file is separate, and it's worth a small check that a negative duration gives zero.